The online checks in the scene screen and the light control screens are written in a roundabout way. Each one copies `isOnline()` or an id comparison into a throwaway local, sometimes through a `? true : false` into a boxed `Boolean`, before testing it. The scene screen also assigns back a cast it does not need. This makes simple logic harder to read. The code should be tidied with no change in behaviour.

In `SceneActivity`, the loop that sends scene commands stores `getCtrlinfo().isOnline() ? true : false` in a boxed `Boolean` called `isSend` and then branches on it. The loop that syncs online state stores `d.getId().equals(...)` in a local `bool`. The type 10 and 5 branch sets the group on `airdevice` and then assigns `device = (AirDevice) airdevice`. The light activities follow the same pattern with locals `b` and `b2`. None of these values is used again, so I test the expressions directly in each `if`. The ternary is redundant, and the boxed `Boolean` adds an unboxing step for no reason.

The back-assignment can go only if `airdevice` is the same object as `device`, probably cast from it just above. In that case `setGroup` already mutates the instance that `CMD08_ControlDevice` receives. I need to confirm that `airdevice` is a cast of `device` and not a copy before dropping the assignment. If it were a copy, removing it would send the command without the group. Everything else is purely syntactic. A check should confirm that the type 10 and 5 commands still carry the stored group, that offline devices are still skipped, and that online status still syncs by id.